The helper for obtaining a weak context reference is now reached through `android.support.v4.media.PhotoViewListener` rather than `ScreenHelpers`. AiDrawableTextView and the other adapters, popups and views still point at the old class. They need to follow it so the project compiles and every constructor keeps wrapping its context the same way.

Right now the AiDrawableTextView constructor imports `android.support.v4.media.ScreenHelpers` and calls `ScreenHelpers.getWeakContext(context)` before it reads its styled attributes. The call's result is thrown away here, while most adapters cast it to `Context` and store it. The static `getWeakContext` entry point now lives on `PhotoViewListener` in the same package. Every caller has to switch, or the build breaks on the unresolved symbol. The name is an unclear fit for a context helper, but it is the class that holds the method now.

I keep each call site as it is and change only the class reference. That means the fully qualified calls in WordAdapter, StyleTagAdapter and the others, and the imports in AiDrawableTextView, TrailerFrameAdapter and StoryBoardAdapter. I don't add a local wrapper. Whether the discarded result here matters is left alone. Other callers probably exist and still need a search for `ScreenHelpers`. The check is that the project compiles and that the view still builds with its 8 dp default corner radius.